View helpers are scattered across packages. The tooltip compat helper lives in a `views` package and date-picker helpers sit under a generic `helpers.ViewUtils`. The wanted outcome is one clear home for view utilities and a separate one for pickers, with call sites such as the purchase screen's restore-button tooltip keeping their current behaviour.

Today `PurchaseActivity` imports `views.ViewCompatUtils` and calls `setTooltipTextCompat` on the primary action button. It passes `getString(R.string.action_restorePurchase)` so the button can show a short label while the tooltip carries the longer restore text. Elsewhere, `AddAssignmentActivity` uses `helpers.ViewUtils.showDatePickerIfResumed`. The same name, ViewUtils, currently means date pickers rather than general view helpers, which is confusing. I am moving the date-picker function into `pickers.DatePickers` and making `app.view.ViewUtils` the place for view helpers such as the tooltip compat. This is cleaner than keeping the old `ViewCompatUtils` and adding another utils class beside it.

In this file the change is only the import and the class name on the call. The arguments and the cast of `btnPrimary` to `MaterialButton` stay as they are. Every other caller of either old class still needs a look so nothing keeps pointing at removed names. A test should check that the restore button's tooltip still reads the restore-purchase string.